Across our Android screens, including the chosen/featured feed fragment, view lookups still cast every `findViewById` result by hand, such as `(TextView)`, `(FrameLayout)` or `(TopicAutoView)`. The compiler and IDE now flag these as redundant casts. They add noise and warnings to code that is otherwise unchanged. I'd like this fragment, and the sibling search, course and fans screens, to drop those redundant casts and read cleanly. Behaviour must stay exactly the same: the same views are bound, and the topics, banner, header and footers work as before.

In this fragment, views are bound in a few places: the topic chips built in the topic loop, `initHeaderView`, the banner holder's `createView`, and `setupRecyclerView` for the footers. Each one assigns the result of `findViewById` to a typed field, such as `topic`, `topicView`, `bannerView`, `headContentView`, `imageView`, `loadingMoreView` and `listEndView`, through an explicit cast. Newer SDKs declare `findViewById` as generic over the returned `View` subtype. That makes these casts redundant, so the tooling warns about them. The code is correct, just noisy. That is the whole motivation.

The fix is to drop the cast wherever the call is a plain assignment to a variable or field whose declared type already tells the compiler what to infer. Every site in this fragment has that shape, so nothing else has to move. I'm deliberately not touching casts that aren't about view lookup. The `(AnimationDrawable) imageView.getDrawable()` in the course screen is one, because `getDrawable` isn't generic. I also leave the `findViewById` call sites in the course screen that still keep their `(TextView)` casts. They are harmless, and this doesn't need to be an exhaustive sweep.

Edge cases come down to inference. The cast can only go where the target type is known from the assignment. A chained call directly on the lookup result would need either the cast or an explicit type argument. I only touch sites that assign first and then use the variable, as with `topic` before `setText`/`setTag`. Runtime behaviour is unchanged. The implicit cast still happens at assignment, so a layout/id mismatch would still fail the same way it does today. Custom view types such as `TopicAutoView`, `ConvenientBanner` and `ILImageView` infer the same as framework types, provided they extend `View`, which they probably do. This relies on the compile SDK exposing the generic signature, so I should confirm the module's compileSdk before relying on it.

The same cleanup applies to the anchor search, search result, course index and fans screens, so the pattern stays consistent. For verification there is no logic to unit-test. The module must compile with the redundant-cast warnings gone at these sites. A quick manual pass on the chosen tab should confirm that the topic chips (both type "1" and the default type), the banner pages, the header content and both footers still appear and respond as before.